The view fields on the borrow "uncredit" fragment binding have names that don't follow the naming scheme used elsewhere. Examples are bgImage, statusImage, statusLayout, borrowTxt, statusTxt and banner. Other bindings are moving to type-prefixed names such as tv, iv, btn and layout, so code that uses these fields reads inconsistently across screens. The fields should be renamed to match that convention. The views, their binding slots and the fragment's behaviour must stay exactly the same.

MicronFragmentBorrowUncreditBinding exposes six public view fields. Its constructor assigns them from the array returned by mapBindings with seven slots. Slot 0 is the root LinearLayout, mboundView0, which has its tag cleared. Slots 1 to 6 are the background ImageView, the status LinearLayout, the status ImageView, the status TextView, the XBanner and the action TextView. The field names describe roles loosely, such as borrowTxt for what is really the action label and banner for an XBanner. The sibling popup and face-auth bindings are being renamed to type-prefixed ids at the same time, so this one should follow. I'll use ivHomeBg, layoutLoanStatus, ivStatus, tvStatus, xbanner and tvAction.

This is a pure rename. Every slot index and cast stays the same, and so do the private mboundView0, the setTag(null) on the root, setRootTag and invalidateAll. No binding expressions change. The fields are generated from the view ids, so the matching ids in the layout XML probably need renaming too, or the next build will bring the old names back. The fragment and any other caller of these fields must switch to the new names, and the build will flag anything I miss. A useful check is to inflate the layout and confirm that each renamed field is non-null and of the expected type. The banner should still be set up on xbanner, and the status text on tvStatus should still update.